Interstitial ads are not fully wired up. An app should be able to create an interstitial for an activity and load it for a configured position. It should hear receive and then ready, show the ad over the activity whenever it chooses, and then get expose, click and close, with the ad gone once it is closed. Without this, the format cannot be used or tested end to end.

InterstitialAdPresenter currently extends SingleAdLoader as a raw type. In onAdReady it looks up the ready record with getRecord(adInfo), then casts the result to ReadyAdRecord. The raw type loses the record, info, listener and ad types that the loader is generic over. That probably makes the presenter's overrides and the ad/listener handling line up poorly with the interstitial listener, which now extends ADSuyiAdInfoListener<ADSuyiAdInfo>. I am parameterising the base as SingleAdLoader<AdRecord, ADSuyiAdInfo, ADSuyiInterstitialAdListener, ADSuyiInterstitialAd> so it matches the ad class and listener. I also need the ADSuyiAdInfo import. The lookup switches to findRecord, which I believe is the loader's lookup by info; I still need to confirm its exact contract. The ReadyAdRecord cast remains, so whatever creates the records must produce ReadyAdRecord for interstitials.

The guard against double delivery stays as it is. Ready is passed on only when the record exists and is not yet ready, and only when ADSuyiAdUtil.canCallBack(ad) allows it. So the new ADInterstitialListener calling onAdReady right after onAdReceive yields a single ready. A test should load through ADSuyiInterstitialAd and assert the events come as receive then ready. It should then show the ad, click it, close it, and check that the close view is gone and the full sequence is receive, ready, expose, click, close.